When a reading session crosses into a new month, the time is split between the months wrongly if the last noted timestamp is older than the session itself. Time can end up in a much earlier month, or in the wrong amount. Only the part actually read before the month began should count toward the month just ended.

Right now, when `lastNoted` falls before `monthStart(now)`, the carried amount is `minOf(delta, start - lastNoted)` and is filed under `monthKey(lastNoted)`. That assumes the session began at `lastNoted`. But the reading that produced `delta` really began at `now - delta`. If `lastNoted` is stale, say from two months back, two things go wrong. A session that starts and ends inside the current month still gets its full `delta` moved to an old month. And a session that does cross the boundary gets its earlier slice filed under the month of `lastNoted`, not the month just before `start`.

I want to base the split on the session's own start. The carried amount becomes `start - (now - delta)`, coerced into 0..`delta`, and it is filed under `monthKey(start - 1L)`, which is the month just before `start`. The rest still goes to `monthKey(now)`. Tests should pin down three cases. A stale `lastNoted` with a session wholly inside this month carries nothing. A session straddling the boundary splits correctly into the previous month. A recent `lastNoted` inside the current month leaves the behaviour unchanged.